In ProtectionContent, the constructor and the invoke override use meaningless parameter names: the int passed to the constructor is called i, and invoke's second argument is called obj2. Inside invoke, obj2 is the packed recomposition flags that every branch masks and passes to shouldExecute. Anyone reading the traveller-protection dialog code has to work that out from context. I want the names to say what the values are, with behaviour left exactly as it is. The sibling FragmentParentProvider class has the same constructor and should be named the same way, so the two read alike.

ProtectionContent is a Function2 whose constructor takes the fragment and an int. That int is stored in the kind field, which picks the branch invoke runs. invoke receives the composer as obj and an Integer as obj2. Each of the three branches reads obj2 twice. One read checks whether the low two bits are other than 2. The other takes bit 0. Both results go to ComposerImpl.shouldExecute, which decides whether that branch runs its body or skips the group. So obj2 is the changed-flags argument of a composable lambda, and the constructor's int is the kind.

The problem is only one of naming. With a parameter called i assigned to a field called kind, the reader has to stop and confirm they are the same thing. The name obj2 is worse, because it hides the flags that gate each branch. invoke also declares locals named i and i2. The i passed into new ProtectionContent(this.fragment, i) in the first branch is that local, which holds 1. It is not the constructor argument. Renaming the constructor parameter to kind removes any chance of confusing the two.

I am renaming rather than unpacking the flags into a named local at the top of invoke. A local would save the repeated casts, but it changes the structure of all three branches. What I want here is a change that plainly leaves behaviour alone. Renaming obj2 to changed everywhere it appears, including inside each shouldExecute call, keeps every expression identical except for the identifier. I leave obj and the i and i2 locals alone. The casts to Composer already show that obj is the composer. Renaming the locals would touch far more lines than this task needs.

Several things must stay exactly as they are. These are the & 3 and != 2 test, the & 1 bit, the remember key -859874560, the 54, 384 and 3 arguments to the remembered lambda and to ShowContentDialog, and the order of reads. A Java parameter rename does not change the class's signature, so callers that build ProtectionContent with a fragment and an int are unaffected. Because the mask expressions appear once in each of the three branches, I have to make sure none of them still says obj2. A leftover would fail to compile, so the compiler should catch any I miss. FragmentParentProvider has the same constructor shape, with a kind field set from an int named i. I apply the same rename to it, so the two classes stay consistent.

No new behaviour needs testing, but any check should pin down that nothing changed. For each kind, flags with the low two bits equal to 2 and bit 0 clear should still skip the group. Any other flags should still run the body. Kind 0 should still create the kind-1 lambda under the same key. A build plus the existing UI checks for this dialog, if there are any, probably covers this.